The profile screen's fixed small-action rows (terms, help, app feedback, log out, delete user) are built from old type names that no longer line up with the current SmallAction.Type names, so the profile module fails to compile. This static list needs to use the current names and keep the same rows in the same order. Until then, the profile screen cannot be built.

Right now staticSmallActionsFlow emits one list: TERMS, HELP, FEEDBACK_APP, LOGOUT, DELETE_USER. The SmallAction.Type enum now reads TERMS, SUPPORT, SURVEY, SHOPPING_FEEDBACK, LAB, LOG_OUT, DELETE_USER. HELP, FEEDBACK_APP and LOGOUT are not in it, so these imports no longer resolve. The fragment's LargeAction branches are being moved to the new Type names in the same way, so this is a rename pass across the profile feature.

I map HELP to SUPPORT, FEEDBACK_APP to SURVEY and LOGOUT to LOG_OUT, and I keep the emitted order as it was. Reordering by hand is not needed, since that order already matches the enum order, which the enum's comment says sets the row order through combineSmallActions. SHOPPING_FEEDBACK and LAB are not static, so I leave them out here. They probably come from other flows. Whatever switches on the old names, such as click handling in the fragment or view model, still needs a look so every branch uses the new constants. A test should check that the flow emits exactly these five types in this order.